The level select screen and many game files refer to the math library's 2D vector and interpolation types only by the single-letter names `t` and `i`. Readers cannot tell what these are without looking them up, and `i` sits awkwardly beside other single-letter imports. The project should use the library's `Vector2` and `Interpolation` names everywhere these types appear. Tab centring, scroll-to-tab and every bullet or popup animation must behave exactly as they do now. This is a readability and consistency fix, not a behaviour change.

Two spots in this file use the vector type `t`. When a level tab is chosen, `tp1` and `tp2` are created at (0, 0), and the difference of their `b` fields becomes the `yDiff` that moves each tab over 0.1 s. When scrolling to the selected tab, `t1` receives the tab's origin through `localToAscendantCoordinates`. The easing for the tab move is written in full as `com.badlogic.gdx.math.i.d`, probably because the file already imports `com.badlogic.gdx.h.a.i`, and a second `i` would clash. The single-letter names are unclear and tell the reader nothing.

I'll import `Vector2` in place of `t` and retype the three locals. For the easing I'll keep the fully qualified form but point it at `Interpolation.d`. I won't add an import for it, so `com.badlogic.gdx.h.a.i` stays untouched. Field and constant names such as `a`, `b` and `d` stay as they are, since only the type names are in scope. The two-argument constructor and `localToAscendantCoordinates` are used the same way, so nothing else changes. The bullet patterns, popups and stage attacks that use `t` and `i` for positions and easings need the same switch. Further files probably do too, and I need to find every fully qualified reference, not just the import lines.

The main check is that the whole project compiles with no leftover `math.t` or `math.i` references. After that, a test or manual run should confirm behaviour is unchanged. Selecting a tab should still shift the tabs by the same `yDiff` over 0.1 s with the same easing. Scrolling should still land on the selected tab, and a few bullet and popup animations should follow the same paths and timing.